When the server returns no banner list for a campaign zone such as 超值专区, the zone screen should still open and list its goods, just with an empty banner strip. Today a missing banner list can break the zone page, so shoppers never see the goods.

SuperYouActivity fills the rv_second_activities banner list through an inner adapter whose getItemCount returns items.size() with no null check. If the campaign response leaves banners null, the adapter probably gets a null list. The first layout pass then calls getItemCount and throws, which likely takes down the screen before the goods list is shown. The small fix is for getItemCount to return 0 when items is null. I prefer that to defaulting the list in the response parsing or in the activity, because the adapter is the one spot every caller goes through and it already holds the list as given.

The test sets the campaign state's banners to null under the server-state lock and restores them in a finally block, so other tests still see banners. It opens 超值专区 and waits until the banner RecyclerView has an adapter. It should check that the listed goods equal campaignGoods(0) and that the banner list has no children.